The RecyclerView adapters in this module name the position parameter of onBindViewHolder `i`. That name is hard to read, and it differs from the `position` name the framework uses for the same argument. Rename it to `position` in SelectQuarterAdapter and the sibling adapters so the binding code reads clearly and consistently. Behaviour must stay exactly the same.

In SelectQuarterAdapter, onBindViewHolder takes `final int i`. It uses `i` to look up the quarter and pick the label, and only values 1 to 4 set any text. It also uses `i` to choose the selected or unselected icon and to pass to listener.onSelect from the click handler. The name `i` says nothing about what the argument is. The other adapters in this set have the same pattern. So I am doing a plain rename to `position`, matching the framework's parameter, and leaving the logic alone. That includes the cases where a quarter outside 1 to 4 keeps the recycled text, and taps doing nothing until a listener is set.

The parameter has to stay `final`, because the anonymous OnClickListener captures it. One could argue for switching the click handler to getAdapterPosition(). That would change behaviour and widen a cosmetic change, so I leave it out. Every use of `i` inside each method must be renamed, or the code won't compile. It is worth checking that no field or local called `position` already exists in these adapters, since that would clash with the new name. The other adapters get the same treatment, including PeopleStudyDetailAdapter, where the parameter is not final. No new test is really needed. The existing behaviour, meaning labels, icon state and the index passed to onSelect, should stay the same and can be checked by the existing screens.